Screens can ask their navigator to leave, but nothing lets them open a web address in the SDK's own web page screen. Screens with links, such as the GDPR agreement text, need a shared way to send the user to that page without wiring up the navigation themselves.

NavDirections is an open class of navigation actions. Each action is a lambda on AxsNavHostController, built with navDirection, and right now the only one is close(), which calls navigateUp(). I want a sibling action that takes a URL string and navigates to the web module's webpage destination with WebPageArgs(url). That destination is reached through AXSSdk.web.ui.webpage, so this file needs imports for AXSSdk, the web extension and WebPageArgs.

I am putting this in the shared base class rather than having each screen call navigate itself. That way subclasses and their screens get it for free, and the route and argument type live in one place. The action only navigates and does not check the string, so an empty or malformed URL goes straight to the web screen. A test should show that invoking url("…") on a controller navigates to the webpage destination carrying exactly that URL in WebPageArgs, and that close() still only navigates up.